The history/starred collections test still looks up views and menu items through opaque constants like res.Id.U0, res.Id.V0, res.Id.i0 and res.Id.h2. The adapter it exercises is moving to the app's generated R class with readable resource names. The test has to refer to the same menu actions and picker views through those names so it keeps compiling and stays readable.

Right now the selection-mode part of this test drives the adapter's ActionMode callback. It pulls the callback and mode out by reflection, then clicks a RoboMenuItem built from res.Id.U0 to open the collection picker. In the picker it finds the search EditText via res.Id.i0 and the list via res.Id.h2, and later it deletes with res.Id.V0. WordListAdapter compares getItemId() against R.id.action_add_to_collection and R.id.action_delete_selected. If the test passes the old constants, the ids probably won't match, or the res package won't exist at all. So each constant has to become its meaningful R.id name: action_add_to_collection, collection_search, collection_picker_list and action_delete_selected.

I keep the test's behaviour the same. Adding to a collection must leave the mode open and dismiss the picker, with "Travel" created as the second collection. Delete must finish the mode and leave only the header slot, so one history entry remains. The assertions already pin those down, and R.id.source_text was already used here. I should check that this file imports the app's R, as the purchases test now does. I also need to confirm that the picker layout really declares collection_search and collection_picker_list, so findViewById doesn't return null.